Tapping a task's home function (1 for reminders, 2 for weight records) does nothing, because the click handler is empty. Users expect the matching screen to open for their current pet. If no pet exists yet, they should first be prompted to add one.

Right now FunctionUtil.onFunctionClick receives an activity and an itemId and has an empty body, so every caller silently gets nothing. The rest of the class already has what I need. getPetBean resolves the selected pet from PetModel.petList by id, falls back to the first entry, and otherwise returns an empty PetBean. There is also autoAddPet, which wraps an action so it only runs once a pet exists. FunctionModel.funcClick already knows how to open a home function for a FuncBean.FunctionType and a pet. So I map itemId 1 to FunctionType.TX and 2 to FunctionType.TZ, then call funcClick inside autoAddPet. That keeps the routing in one place instead of starting activities from this utility.

Any other itemId maps to null. I pass that through as-is, so how funcClick treats a null type probably still needs a look. I call getPetBean inside the autoAddPet lambda rather than before it. That way a pet created by the add flow is picked up, not the empty default. The mapping is worth a test: 1 should reach TX and 2 should reach TZ, each with the current pet. With no pets, the add-pet step should run before funcClick.